In the opinion feedback screen, the field that holds the message list's adapter is named as if it were the data list itself. Readers reasonably mistake it for a collection rather than the adapter bound to the ListView. The log statement after loading also carries a needless cast. The code should read clearly, with no change in behaviour. This is part of a wider naming cleanup.

OpinionFeedbackActivity stores its MsgAdapter in a field called listData. It sits right next to the ListView field list. In the load callback, a ResultCode of "0" means success. On success the code calls listData.clear(), then addData with the ResultData cast to an ArrayList of MyHashMap rows, then notifyDataSetChanged. Reading that, it looks like a raw list is being cleared and refilled, not an adapter. I am renaming the field to msgAdapter, which says what it is. The name also matches its type, MsgAdapter. I am not introducing a separate data holder, because the adapter already owns the rows and a second list would only duplicate state.

The Log.e call casts ResultData to the ArrayList type before concatenating it with a string. String concatenation takes any Object, so the cast adds nothing there. I am dropping it, while the cast on addData stays because that method needs the typed list.

The field is private, so every use is inside this class: the setup in onCreate and the success branch. Other classes cannot break. The related activity gets the same treatment: misleading upload naming on the download path becomes download naming. Nothing new needs testing; a build plus a quick load of the feedback list confirms behaviour is unchanged.